The binding class for the free gift received dialog holds its view references and returns its root, but it gives callers no way to create an instance from the layout or from a view they already have. Any dialog that wants to show the free gift notice has to find each child by id and build the binding by hand. I want it to offer the usual view binding entry points: inflate, with or without a parent, and bind. Missing views should fail at once and name the missing id. This should match the other binding classes that are being brought up to the same shape.

Right now DialogRoomFreeGiftReceivedBinding has a constructor and getRoot, which returns the root field. Its public fields cover a divider view, a close icon and three text views, and the root is a FrameLayout. Nothing ties the class to its layout resource, so callers cannot get an instance without doing the lookups themselves. The sibling bindings for the room fragment, the rocket dialog and the battle match dialog are gaining the same factory methods. I want this one to have the same API, so dialogs can treat all the bindings alike.

I will follow the standard view binding shape and not write something custom. The one-argument inflate calls the three-argument form with a null parent and attachToParent set to false. The three-argument form inflates R.layout.dialog_room_free_gift_received without attaching, adds the view to the parent only when asked, and then passes the result to bind. bind looks up divider_view, close_icon, title_text, message_text and action_text in that order with ViewBindings.findChildViewById. It breaks out of a labelled block at the first one that is null, then throws a NullPointerException whose message gives the resource name of that id. The R class comes from com.soldaren.melnorix, which is a different package from the binding. I still need to check that those ids and the layout name really exist there.

There are edge cases. Passing attachToParent as true with a null parent will crash in addView, just as generated bindings do. I leave that as it is. The cast of rootView to FrameLayout assumes the layout's root is a FrameLayout, and the layout file should be checked. For tests, inflating the real layout should give a binding whose fields are non-null and whose getRoot is the inflated view. Binding a view that lacks one of these ids should throw a message that names that id. The first id that is missing in check order should be the one reported.